The signup screen uses a local variable named pINZip, with odd casing that breaks Kotlin camelCase convention and reads poorly. The login screen similarly names a stream with the backtick-escaped keyword `is`. Both names should be readable and idiomatic, with no change in behaviour.

In ActivitySignup, the profile fields are copied into locals one by one. The postal code local is named pINZip, a mechanical lowercasing of the first letter of profiledata.PINZip. It stands out against its neighbours such as cityName and countryID. That local is declared once and used once, where it is non-null asserted and passed as an argument a few lines further down. I rename it to pinZip and update that one use. The property PINZip on the profile data stays as it is, because renaming it would reach into the data class and probably its serialization mapping.

ActivityLogin has the same kind of problem. It wraps the connection's input stream in a val named `is`, which needs backticks because it is a keyword. I rename it to input and update the single place where it is read.

Both are purely local renames. The compiler catches any missed reference, so no new test is needed. Signup and login should behave exactly as before.